In MITDCpSoftwareClusterMapping, the "provider" relation is described as a plain association with id -1 and target type Object. It is not modelled as an owned MICpSoftwareClusterARRef child, unlike "requestor". Reflection, navigation and ownership handling therefore treat the provider reference incorrectly. It should be described as a proper child reference with an owner back-link.

Right now PROVIDER_RELATION_INFO is constructed with id -1, type Object.class and KIND_ASSOCIATION, and it has no opposite role name. That reads like a placeholder. REQUESTOR_RELATION_INFO, right next to it, already names MICpSoftwareClusterARRef, KIND_CHILD and the owner role "tDCpSoftwareClusterMapping_requestor_Owner". The provider should mirror that. I will give it a real id (996847824), the MICpSoftwareClusterARRef target, KIND_CHILD and the opposite "tDCpSoftwareClusterMapping_provider_Owner". The requestor entry still carries id -1, and I am not touching it here.

The inverse side has to agree. In MICpSoftwareClusterARRef, T_DCP_SOFTWARE_CLUSTER_MAPPING_PROVIDER_OWNER_RELATION_INFO also needs a real id (466440753), the MITDCpSoftwareClusterMapping type and opposite "provider". The implementation classes then need accessors for the provider owner. Other interfaces, such as MISoftwareCluster and MIDiagnosticEvent, get the same kind of fix. A test should check that setting a provider ARRef makes it a child whose owner resolves back to the mapping, and that both relation infos name each other.